Several test helpers each repeat the same steps to start the game: create it, wait until loading is complete, then let two frames pass. The copies can drift apart. Tests that start the game on preferences already in place should share one way of doing it, including when the game is a subclass that overrides something.

Today `demarrerEnContexte` builds an anonymous `ArcheryTourGame` that overrides `estGameContexteNiv`. It then calls `create()`, waits with `HarnaisJeu.attendre` on `estChargementComplet`, runs `HarnaisJeu.images(game, 2)` and returns the game. The same sequence appears in `HarnaisJeu.demarrer`, in `SaisonJouee` and in `PersonnageTest`. In `PersonnageTest` the relaunch leaves out the two frames, so the copies already differ. I want one harness entry point that takes the game instance, so this helper can pass its overriding subclass. A no-argument form covers the plain relaunches, and `demarrer` becomes `installer` followed by that same launch.

The order matters here. `installer()` still runs before the game is built, and the anonymous class still captures `contexte` the same way. Once every caller goes through the shared path, the `PersonnageTest` relaunch also gets the two frames. Any test that checks state after a relaunch should still hold, because loading is still awaited first. While I'm in `SaisonJouee`, I'll make the `preferences` map on `HarnaisJeu.Application` public. That lets the reflection helper go, along with its `try`/`catch`. A test should check that a game started through the context helper reports loading complete and keeps the `estGameContexteNiv` override.